Several custom views read their XML attributes by hard-coded positional indices in the styleable arrays. One example is the indicator drawable and tint in BackgroundTabLayoutIndicator. That breaks silently whenever an attribute is added, removed or reordered. Attribute lookups should stay correct regardless of declaration order.

Right now BackgroundTabLayoutIndicator asks the TypedArray for its drawable at index 0 and its tint at index 1. It uses Integer.MIN_VALUE as a sentinel meaning no tint was given. Those numbers only work because of the current order of entries in the styleable array. Reordering the declare-styleable, or adding an attribute that sorts earlier, would quietly hand the wrong value to getDrawable or getColor. Nothing would fail at compile time. The generated R.styleable index constants, such as BackgroundTabLayoutIndicator_btli_indicator and btli_indicatorTint, track the array's real layout. Using them fixes the problem at the root. Documenting the order in comments, as some of these views do now, only describes the fragility.

The early returns stay as they are: no drawable means nothing is applied, and a missing tint leaves the drawable untinted. The same fix probably applies to TagView, BottomBarItem, CartCenterToolbar and MultiColorProgressBar. In MultiColorProgressBar the variables should get meaningful names, such as start, middle and end colors, and the order-explaining comments should go. A test should inflate the view with only a tint or only an indicator set and check that each value lands correctly.